On the sign statistics screen, opening "my punches" requests the first page of the punch list twice, once on start and once on resume. With enough history to fill more than one page, the list can end up showing that page twice. The first page should appear once, as the calendar header plus one row per day, however often it is requested.

The existing test in OfficeTest adds three punches for today and opens SignStatisticsActivity through menu m243. It then waits for the month summary "本月签到1天，今日已签到2次" and for a row containing "东长安街16号" in the rv list of the TestCardFragment. That fixture is small, so a duplicated first page would probably go unnoticed. I am adding nine more punches for u1, all on 2020-01-02 at 08:01 through 08:09. That makes twelve punches in total, which is more than a page of ten, but they fall on only two distinct days. If the list groups punches by day, the correct result is three adapter items: the calendar header, today, and 01-02. A first page appended twice would give more than three.

The test has to let both the start load and the resume load finish before it counts. Waiting until some row appears is not enough, because the second load may land just after that. So I sleep briefly, call Harness.idle(), and then assert that itemCount equals 3. The sleep is a blunt tool, but the waitFor helper can only confirm that something appeared, not that nothing more arrives.

This is a test-only change, and no other code file changes with it. If the screen does render the page twice, the assertion should fail, and the loading code, probably in TestCardFragment, still needs a look so that a repeated request replaces the first page instead of appending to it. The screenshot step stays after the new assertion.